Leaving the "Me" tab's host activity while its network requests or the cache clearing are still in progress can crash the app. This happens, for example, after the profile has been re-requested through the event bus, after tapping the VIP entry, or after tapping "clear cache". Late callbacks and the post-clearing UI update still reach views that no longer exist. The screen should be safe to leave at any point, with no exception escaping from a pending callback. A regression test should cover this.

In MeFragment, onDestroyView cancels only three handles: the avatar upload (disposable), the profile load (ldisposable) and the nickname request (nickdisposable). Each call to load() overwrites ldisposable without cancelling what was there, so a profile refresh that is still running is orphaned. When load() is triggered twice, the first vipInfo request can finish after the view is gone. The removeSign and getVipurl requests are never stored, so nothing can cancel them. The cache-clearing thread posts a runnable that dereferences view!!, and that throws if the view has already been destroyed.

I'll cancel the previous ldisposable before reassigning it in load(). I'll keep memberRemove and vipUrl in new Disposable fields and cancel them in onDestroyView next to the others. For the cache thread there is no handle to cancel, because it is a raw thread followed by a UIHandler post. The simplest fix is to make that posted runnable null-safe with view?. rather than adding a way to interrupt the clearing. The clearing itself still runs to completion, which is harmless. The onDestroyView doc comment and the load() comment should be updated to match.

The test runs MainActivity under Robolectric and opens the Me tab. It sends the profile-refresh event twice, taps ll_vip and ll_cache, and then destroys the activity. It waits about a second and asserts that nothing arrived at an RxJavaPlugins error handler. That handler is probably where an exception thrown inside a callback ends up. The handler must be reset afterwards so other tests are not affected.